The EventBus event that tells the order list to reload after payment has a vague name that sits among other loosely named events, so it is unclear who posts it and why. It should have a name saying exactly what it does.

In OrderActivity, the @Subscribe method onEventMainThread takes an OrderRefreshEvent and calls loadOrders(1), reloading the list from page one. The name does not say which order view refreshes, and it sits beside order-detail and finish events with similar names. The new event class's doc comment says it is posted on leaving the pay result page and that the order list reloads. I give it a name that spells this out and point the subscriber's import and parameter type at it. The loadOrders(1) body stays as it is.

EventBus matches subscribers to posts by parameter type, so a rename on only one side fails silently: the post reaches nobody. The code that posts from the pay result page has to move to the new type together with this subscriber. I still need to check whether the old class remains anywhere. Deleting it would turn any stale reference into a compile error instead of a lost event. The other renames in this pass, such as PaySuccessEvent and LoginResultEvent, follow the same rule. A test should check that leaving the pay result page still reloads page one of the order list.